When the server has ended a user's session and the main screen's background sync meets that, nothing happens. The user stays on the menu scaffold, and every sync keeps being refused. The main screen should do what the other signed-in screens already do: open onboarding at its locked step and close itself. This prompts the user to sign in again instead of leaving them on a screen that can no longer sync.

MainActivity currently extends StartupRouter. The other signed-in screens are BaseOnboardingActivity subclasses, and for them a sync that finds the session ended (CancelSyncEvent) opens onboarding's locked step. Because the main screen is only a router, the refused token refresh is never turned into navigation. The most direct fix is to make MainActivity a BaseOnboardingActivity, so it reuses that handling instead of copying the cancel-sync listener into the router. That means its injection in ActivityComponentFactory has to call injectOnboarding instead of injectRouter. It probably also needs a SessionPreferencesRepository field from graph.createSessionHolder(), since the onboarding base stores the photo setting's answer there. The delegateHost() call came from the router and no longer fits. The presenters' host becomes defaultViewModelCreationExtras, and I still need to check that the delegate accepts that.

The test should use a real path. It signs in, ends the session on the fake server, builds MainActivity, and queues the full sync that startup pairs with the main screen. Then it polls the started activities until an OnboardingActivity intent shows up. The refresh is refused asynchronously, so the wait has to be generous. The test then checks that the intent has locked_user set to true and that the main screen is finishing. Checking only that onboarding opened would miss the locked step and a main screen left behind.